The local media screens are hard to read because of their variable and parameter names. The views use `inflate`, the loader tasks take `File file`, `doInBackground` gets `strArr`, `onPostExecute` gets `str`, and the item built for each found file is called `albumItem` even though it is a video or image item. I want these renamed to say what they hold, so the video and image fragments read plainly and stay easy to maintain. Behaviour must not change at all.

Right now `VideoFragment.onCreateView` inflates `myvideo_fragment` into a local called `inflate`, reads `recycler_view` and `offline_tx` from it, and returns it. `LoadVideosTask` stores its constructor argument `file` as `directory`. Its `doInBackground(String... strArr)` lists the directory, adds each name containing ".mp4" as a `VideoItem` held in a local named `albumItem`, and returns an empty string. `onPostExecute(String str)` first checks `isAdded()`. None of these names tell a reader what the value is, and `albumItem` points to a kind of object that this code does not build.

I'm only renaming local variables and parameters: `view`, `directory`, `params`, `video` and `result`. Giving the constructor parameter the same name as the field is safe here because the assignment already goes through `this.directory`. `params` and `result` are the names usually used for AsyncTask callbacks. They're locals and parameters, so no caller or override signature changes. I'm not touching the filtering logic, including the case-sensitive `contains(".mp4")` match that the comments describe. It's out of scope for a rename.

`ImageFragment` has the same structure, so it gets the same renames, using `image` instead of `video` for the per-file item. Other fragments built on `BaseFragment` probably share these names too and are worth checking. No test is really needed. The check is that the project still compiles and that a folder with .mp4 files, or one with images, still fills the grid as before.